Passkey (resident credential) names that contain '&' or '<', for example a credential name like "Tom & Jerry" or a display name like "T<3J", do not come back correctly after a V3 backup is taken and then restored. The same kind of problem affects phrase labels and key names that hold markup characters whenever they go through the app's XML dumps. Users should get back exactly what they typed after a backup round trip, because a backup that silently changes or drops credential names cannot be trusted.

The DB class builds XML by plain string formatting. In dict2XML, and in the per-table dumps such as the USBKEY_ rows and the ITEM_ rows, column values and attribute values go between tags unescaped. The source comments even say that values are inserted without escaping. On the read side, makeComplexDictionary guards against this by rewriting every '&' to "&amp;" before it hands the text to XmlPullParser. That covers a bare ampersand. A '<' inside a value still breaks the element structure, and once anything real starts escaping, the blanket rewrite would double-escape entities like "&lt;".

I plan to escape at the point of writing. Each value and attribute goes through TextUtils.htmlEncode in dict2XML and in every dump that formats columns into tags. I also narrow the sanitiser so it only rewrites a '&' that does not already start a known entity (amp, lt, gt, quot, apos, or a numeric reference). I considered escaping only on backup export, but these dumps feed several paths: phrase lists, key lists and backups. Escaping where the XML is built covers all of them at once. The narrowed sanitiser also keeps older backups readable, since they may hold raw '&'. A raw '<' in such old data is still a problem that this does not fix.

The tests need to pin the full round trip. First, a resident key record whose credName and dname hold '&' and '<', sent through innerPrepareBackup_V3, deleted, then restored from a received file. Second, a phrase label through dumpPhraseList4Worker, the by_lidx variant, and dict2XML back into makeComplexDictionary. Third, UI listings and key renaming with such characters, so the displayed text matches exactly what was typed.